The account, passport-client and exercise test suites exercise the same login, registration, third-party binding, note and paper flows at several layers. That makes runs slower and means one behaviour change breaks many tests at once. Each test class should keep only the branches its layer uniquely reaches. For the account jobs tests, that means the captcha-rejection case stays and the rest goes.

Today the account jobs test covers several flows end to end. It logs in with a password plus a captcha drawn for the session, then checks the token and the user id 10001. It checks the wrong-password message and the bad-captcha message. It binds a third-party account and logs back in with it. It registers a new user and logs in. The passport client test is being cut back to the branches that the account screens and jobs do not reach. That implies the screens probably already drive password login, wrong password, third-party bind-and-login and registration through these same jobs, so I need to confirm it. Where that holds, the job-level copies only add runtime and extra breakage points.

What the jobs layer still owns is the captcha-rejection path: LoginOperation with a captcha that does not match the session must report "91平台登录失败，验证码不正确". I keep that as a single test, badCaptchaIsTold, and drop the wrong-password assertion from it, because that message is probably pinned elsewhere. I need to check that it really is. After dropping the other tests, helpers such as registerForm and newUserName, and imports like ThirdOauthBindAndLoginOperation, RegisterAndLoginOperation and assertTrue, may become unused in this class. Those should be removed unless other tests in the class still use them.